Typing a multi-argument function such as lcm(4;6) directly in the formula editor does not give a usable formula: the ; between arguments is not joined with the operand at the cursor the way = or ≤ are. Typed calls should build properly and evaluate, e.g. lcm(4;6) giving 12 with Ctrl+=.

In MathInserter, a postfix sign whose resolved operator is LabelKeys.labelCompare (≤, ≥, ≠) goes through TreeCursorEdit.insertAtCursor. That call joins the operand at the cursor with FormulaParser.emptyNode() as a fresh slot, and cursorOnMark places the caret there. The semicolon that separates arguments gets no such branch, so it probably falls through to some other handling and never produces the operand ; empty pair. That is why typing lcm(4;6) does not yield a proper two-argument call. The fix is to let the same branch accept postfix == LabelKeys.labelSemicolon. I compare by identity, as the code does with the labelCompare result, instead of routing the ; through resolveOperator, because it is an argument separator and not a relation operator. The null check on postfix still guards both cases.

A test should type lcm(4;6) in a new tab, select back to Home, press Ctrl+= and assert 12. It should also confirm that hcf(12;18) still gives 6 through Ctrl+=.